A few problems in the backup and restore screen need fixing. When the FTP download of the backup fails, the error message names the wrong thing, so the user can't tell what failed. In the resumable flow, two branches close the screen and open main, but the routine keeps running afterwards. The "trocar aparelho" (device change) menu item marks a device change as started even when the user is offline or types the wrong password. I want the message to name the database, the flow to stop after going back to main, and the flag set only once the change really starts.

Today, when `_ftp_downloadcompleted` gets `_success` false, it closes `_bkpftp` and shows "Não foi possível baixar arquivo de backup" with `_arqbackup` appended. It then shows the last exception and resets the FTP fields in `cadusu`. I'll append `_nomebanco` instead, since that is probably the name the user knows for what was being fetched. The text and the follow-up steps stay as they are.

The resumable routine has two branches, states 11 and 19. Each one sets `this.state` to 12 or 20, calls `mostCurrent._activity.Finish()` and `StartActivity` on main, then does only `if (true) break;`. So the state machine carries on into the next states after the activity is already finishing. That can run later steps, dialogs or SQL on a screen that is going away. The fix is an early `return` right after `StartActivity` in both branches, ahead of the existing `break`. I'll leave the `break` in place because it keeps the switch in its usual shape. I should still look at what states 12 and 20 lead into, to make sure nothing there was meant to run after the jump to main.

In `_mnutrocaaparelho_click`, `_trocadeaparelho = true` is the first statement. The offline check on `_rede.GetMyIP()` and the wrong-password path both return early, but the flag is already set by then, and it is probably read later during the backup or restore. I'll move the assignment to just before `_enviabackup()`, after the password is accepted, so both early exits leave it as it was.

Tests should cover three things. The offline path and the wrong-password path each leave `_trocadeaparelho` unchanged. A failed download shows a message containing the database name. Reaching either branch that returns to main runs no later step of the routine.